The enablement check in GroupAction that decides whether the current selection can be grouped is hard to read. Its local variables have names like part1, model1, part2, model2 and model21, so the check of the first element and the loop over the rest are hard to follow. Give them descriptive names so the logic reads clearly and can be maintained safely. The behaviour must stay exactly as it is.

The method first takes the first element of the selection and requires it to be an EditPart. Its model must be an ElementModel that is neither a BandNode nor a CrosstabCellNode, and that element's parent becomes the reference. The loop then starts at index 1. Each later entry must be an EditPart whose model is an ElementModel but not a BandNode, with the same parent as the first. The trouble is only the naming. model1 holds the raw model object and model holds the cast ElementModel, and then in the loop model21 appears next to model2. A reader easily mixes up the untyped object and the cast element.

I'll rename along one pattern: firstPart, firstModel and firstElement for the reference entry, and part, model and element inside the loop. Taking the plain names for the loop is fine, because the name "model" is free once the cast first element is called firstElement. Every condition stays the same, including the fact that the loop checks for BandNode but not CrosstabCellNode. So does the identity comparison of parents and the early returns. Nothing outside the method changes. Existing tests for the enablement cases, such as mixed parents, non-EditPart entries and band or crosstab cell as the first element, should pass without any change.